The lesson screen shows no "Lesson" title. The title table keys the "Lesson" entry by ResultData, a data class, rather than by the lesson fragment, so looking up the title by the fragment's class never finds it. The lesson fragment should get its title like the level, course, intro, info and search fragments do.

FragmentTitles2 builds an array of seven DistanceResult pairs. Each pair holds a KClass key from ClassRefs.of and a title string. Every entry is keyed by a fragment class such as LevelFragment, CourseFragment, IntroFragment, InfoFragment or SearchFragment, except the "Lesson" entry at index 2, which is keyed by ResultData. A lookup by fragment class therefore misses LessonFragment. It is probably a slip where the wrong class reference was typed in. The fix is to key that slot by LessonFragment.class. Changing the lookup side to fall back to some default would only hide the bad key.

The array is probably turned into a map through MapUtils.mapOf, where a later key overwrites an earlier one. So I need to make sure LessonFragment isn't already a key in a later slot, because that entry would replace "Lesson". Something might also depend on ResultData mapping to "Lesson"; that still needs a look. A test should assert that the title table gives "Lesson" for LessonFragment's KClass. It should also check that ResultData no longer maps to "Lesson".